CheckedImageView reads its XML attributes by hard-coded index numbers (0 to 3). If the styleable's attributes are reordered or one is added, the wrong values are read without any error. The attributes should be read in a way that stays correct when the declaration changes.

Right now getXMLAttribute pulls values out of the TypedArray by raw position. It reads index 1 as the check-mark drawable, 0 as the checked boolean, and 2 and 3 as the right and bottom pixel offsets. Those numbers only work if they match the order aapt assigns to the CheckedImageView styleable. Nothing checks that match, so any edit to the declare-styleable can silently swap values. A boolean could end up read as a dimension, or the drawable could come back null. The fix is to use the generated R.styleable.CheckedImageView_* constants (checkedMark, checked, checkedOffsetX, checkedOffsetY), which track the order automatically. I keep the defaults as they are: unchecked, and zero offsets.

This fits a wider cleanup. I'm also replacing literal permission strings with Manifest.permission constants elsewhere. The attribute names in attrs.xml still need a look to confirm they are exactly those four. A test should inflate the view with each attribute set and confirm that each field gets its own value.